The label routines in this class show the runtime's sentinel codes as bare numbers: -1 for "ran to its end, no jump" and -3 for the exit state given to the session. A reader has to know what those numbers mean. The sentinels should read by their meaning, with behaviour left exactly as it is.

Today main() calls lbl_PROCESS(), passes its result on if it is not -1, and otherwise sets _Sys_ReturnTo to -1 and returns -1. The cross-check routine ends the same way. In the dispatch path, a failed checkCallStack sets the session subroutine state to -3. The runtime already has named constants for these values. A sibling class already writes LABEL_EXIT in the same spot, and its comments link LABEL_EXIT to -3. So I'm using LABEL_NULL for the -1 sentinel and LABEL_EXIT for the session state. I'm not adding new constants in this class. I still need to confirm that LABEL_NULL really equals -1.

The sibling classes get the same treatment so the set stays consistent. I'm keeping this a pure rename, so I'm leaving the local sub and rt assignments of -3 as they are. Semantics must not move. A test should check that main() still returns LABEL_NULL (-1) when PROCESS completes and passes through any other code unchanged. It should also check that a call-stack failure still leaves the session in the exit state.